The generated broadcast-receiver wrappers extend three differently named bases, ReceiverBase, IntentHandlerBase and InjectedBroadcastReceiver. Their lookup methods and return types also differ. Each wrapper does the same job, so they should share one base contract with consistent naming. That makes them easier to read and maintain.

Right now NotificationAlarmAdjustReceiver_Receiver extends ReceiverBase and overrides getHandler(Object), returning an IntentHandler3 obtained by casting the component to ScheduleComponent and calling getScheduleCache(). Sibling wrappers do the same thing under different names. PowerStateNestDockSignals_Receiver uses IntentHandlerBase with getIntentHandler, and the autodnd and winddown wrappers use InjectedBroadcastReceiver with getDelegate returning BroadcastReceiverDelegate. IntentHandler3 in particular is an unclear name. I'm converging on one base, ReceiverBinder, with a single abstract getAction(Object) returning ReceiverAction.

In this file the body stays the same: the ScheduleComponent cast and the getScheduleCache() call are unchanged. I only swap the imports, superclass, method name and return type. I also update the class comment so it says getAction instead of getHandler. The comment still warns that the cast must match the class given to super, or a ClassCastException follows. Every subclass of the old bases has to move in the same change, and so do the base types themselves in files I still need to check. Otherwise the overrides won't compile. A test should confirm each wrapper's getAction returns the expected component accessor result and still rejects a mismatched component.